The adapters that bind list rows and load rounded avatar or product images call library methods by short, unclear names: DataBindingUtil.h, binding.a(), RequestOptions .y0/.y/.L0, and a transformation class called w_2. Nobody can tell what these calls do without digging into the libraries. They should use the real Data Binding and Glide API names, and the rows should still render exactly as they do today.

In TeamMemberAdapter, onBindViewHolder gets the row's binding through DataBindingUtil.h(holder.itemView). It then loads the avatar with Glide, using a bitmapTransform of a fully qualified w_2 built from 5dp in pixels, chained with .y0 and .y, both given R.mipmap.img_placeholder_a. onCreateViewHolder wraps binding.a() in a MemberViewHolder. From how they are used, these map to DataBindingUtil.getBinding, ViewDataBinding.getRoot, RequestOptions placeholder and error, and Glide's RoundedCorners transformation. The roles are clear: one image is set as the loading drawable and the same image as the failure drawable. The plain names say that intent and compile against the published APIs.

I am doing a one-for-one rename and changing nothing about behaviour. The corner radius stays at dpToPx(context, 5), the placeholder resource stays the same, and the setMaxWidth logic is untouched. This file uses the fully qualified class name, so it needs no import change. Sibling adapters such as IncomeAdapter, UserTeamAdapter, FirstPurchaseAdapter, StarProductAdapter and StoreListAdapter get the same treatment. Where .L0 appears it becomes transform. Other files probably still use these short names and need a search. A useful check is that the project builds against stock androidx databinding and Glide. After that, a row should still show 5dp rounded corners, with the placeholder shown while loading and on a failed load.